Calling on or off on an uploaded file's event wrapper before the upload finishes crashes with a NullPointerException. The wrapper is supposed to quietly ignore registration failures. Clearing all listeners for an event has the same problem. Event handlers are also untyped, so a handler can be paired with an event whose payload it cannot accept. Separately, these uploads should work out a file's MIME type the same way the multipart uploads do, so that one file is not accepted by one path and rejected by the other.

The wrapper in FileUploader forwards on and off to the EngagementFileImpl delegate and catches EngagementFileException. The delegate, however, dereferences eventDispatcher directly, and that field stays null until initScanResults runs. An early call therefore fails with a NullPointerException, which the catch does not cover. The single-argument off is worse: it reaches past the delegate's API and calls delegate.eventDispatcher.unsubscribeAll itself. I'll add a private dispatcher() accessor to the impl that throws EngagementFileException while the field is null, and have the wrapper's off(event) call delegate.off(event). The existing catch blocks then swallow the early calls as intended. I prefer this to null checks in the wrapper, because the delegate's own contract then covers every caller, and the field comment should say so.

While these signatures are open, I'll make them generic: on and off take FileEvent<T> with Consumer<T>, replacing the raw FileEvent and Consumer<*>. The handler's type is then tied to the event's payload type at compile time. The EngagementFile interface and every implementer and caller need the same signatures, and I still need to check those places.

For the MIME type, I'll pass contentTypeFromPath as the resolver to resolveMimeType, so the type comes from the path's extension just as the multipart uploads get it. This replaces the logging lambda, so the info messages from that step no longer appear here. The content source's stream method is renamed to openStream, so its other callers must follow.

Tests should pin down four things. On and off before initScanResults must not throw. off(event) after init must remove every listener for that event. A known extension should yield the same type as contentTypeFromPath. An unknown extension should still raise FILE_FORMAT_UNSUPPORTED.